The address picker code builds each city's list of districts in a temporary list named `options2Items_01`. That name reads like the second, city-level options, which misleads anyone reading the nested province/city/district loops. Both screens that build this picker data should name it as a list of districts, with no change in behaviour.

For each province in `areaBeen`, the current code builds `options3Items_01`. For each city it creates a fresh list, fills it with one `ProvinceBean` per district (area id and name), then adds that list to `options3Items_01`. The list holds third-level entries, yet it is called `options2Items_01`, which suggests the city level. That is the confusion I want to remove. I'll rename it to `districtItems` here and apply the same rename in RegistInfoActivity, which builds the same structure with the same name. I'll leave `options3Items_01` and the rest alone so this stays a pure rename.

In this file the innermost `for` has no braces, and the existing comment explains that only the next `add` repeats. I could add braces to match the other activity, but the behaviour is already correct, so I keep the edit minimal and only rename the two uses. A check should confirm the picker data is unchanged: for each province and city, the district list has as many entries as that city's children, in the same order.